The Hilt base classes for our fragments still extend a raw BaseFragment and take a FragmentArgs object in their constructors. BaseFragment now expects a view-binding type and an inflate function. These bases need to follow that, so each fragment gets its binding typed end to end and the bases can be built by passing an inflater function.

Today HiltFragmentBase extends BaseFragment with no type argument, and its constructor takes a coroutines.FragmentArgs that it hands straight to super. The other Hilt bases are written the same way: HiltBaseFragment, BaseHiltFolderDetailFragment, PlaylistFragmentBase, HiltFragment, HiltFolderFragmentBase and MyPlayListDetailFragmentBase. Because BaseFragment is used raw, the subclass loses the binding type. The FragmentArgs parameter also matches neither the typed base nor the inflate-lambda style that Kotlin view binding produces. I make HiltFragmentBase generic on VB extends ViewBinding and extend BaseFragment<VB>. The constructor then takes a Function3 of LayoutInflater, ViewGroup and Boolean returning VB, with wildcards (? super on the inputs, ? extends VB on the result) so a Kotlin method reference like SomeBinding::inflate fits.

I keep the generic parameter on the Hilt base instead of fixing a concrete binding there. These classes carry only injection plumbing and should not know about layouts. The Function3 import and the new android.view.ViewGroup import are needed. I drop the FragmentArgs import. The injection code and the component context wrapping stay as they are. The other Hilt bases get the same edit, and each subclass fragment probably needs to pass its binding's inflate reference and type argument; that still needs a check. A build that compiles SelectSongFolderDetailFragment against the typed binding is the main guard. After that, a quick check that the view inflates and injection still runs on attach is enough.